The code that reads rooms out of the room-info table no longer fits the current RoomInfo model: some builder calls have changed shape or name, and topic type is now text. Cached rooms must still load with every field mapped.

The cursor loop builds each RoomInfo in one fluent chain, from roomId through maxHeatValueDate. Against the model as it is now, that chain breaks in several places. roomIntro probably no longer returns the RoomInfo, so the chain cannot continue after it. topicType now expects a String, while the value read here is probably numeric. The max-online, last-open, last-refresh and max-heat calls are now named setMaxOnline, setMaxOnlineDate, setLastOpenTime, setLastRefreshDT, setMaxHeatValue and setMaxHeatValueDate.

I'll end the chain at roomName and call roomIntro on its own statement. Then I'll start a new chain at topicType, passing String.valueOf(topicType), and switch to the set-prefixed names. I won't change the column reads or the schema. String.valueOf turns the number into its decimal text, which is probably what callers compare against, though that is worth checking. A test should load a stored row and check that each field matches, including the topic type as text and the refresh time mapped through setLastRefreshDT.